The bidder loader implementations do not agree with the loader interface. They use different method names: requestBid, loadBidder, load and createBannerBidder. They also take different continuation types. The interstitial loader therefore does not actually implement the interface's method. Every loader should implement one common contract, so that ad formats can be chosen interchangeably when bidding.

Today InterstitialBidderNetworkLoader overrides loadBidder and takes a BidRequestContinuation. The interface BidderNetworkLoader declares requestBid instead, so that @Override has nothing to match. The unsupported loaders and the banner creator each drift in their own way as well. The callers are Kotlin suspend code, and underneath they pass a plain kotlin.coroutines.Continuation. I am settling on a single method, load(ClientBidderNetwork, BidSlot, ConsentConfiguration, Continuation), rather than keeping a bespoke continuation type. That signature is what a suspend function looks like to Java, so the adapter's createInterstitialBidderAdapter can receive the continuation directly.

In this file the method body stays the same. It still builds a BidderConfiguration from the slot and consent and delegates to the adapter. Only the name, the parameter type and the Continuation import change. The interface, both unsupported loaders and the banner creator need the same signature, and a rewarded loader is wanted as well. Callers of the old method names probably need a look. A test should confirm that each loader, used through the interface, reaches the right create*BidderAdapter call and passes its continuation through.